Logging in the app goes through several classes all called AppLog, and each lives in a different package: shared.core.log, app.common.util, lib.common.logging, app.core.log. Which one a file uses depends on where it was written. The ads configuration update service is one of the files that still goes through the shared core one. All of this code should log through a single common logger, so the logging setup and its enabled flags live in one place. What gets logged, and under which tag, should not change.

Right now AdsConfigurationUpdateService imports shared.core.log.AppLog and makes four AppLog.debug calls. The first is in startConfigUpdate. The others are in the intent handler: it logs the action, then returns early with "Ads disabled. Return." when AppSettings.isAdsDisabled is true, and otherwise logs the configured ads URL. The root problem is that every module brought its own AppLog. The screens and the content provider use variants with an enabled flag (one has debugEnabled), and those flags are checked before each call. Because of that, turning logging on or off in one place is impossible.

I'm moving this file to logging.Logger. The import changes and each call keeps its tag, message and method name, so Logger.debug takes the place of AppLog.debug. The other option would be to keep AppLog and have the other packages forward to this one. That leaves four names around for one concern, so I'd rather point every call site straight at the single logger. Nothing else in the service changes. The early return on disabled ads and the adManager and url lookups stay exactly as they are. The service's debug calls aren't guarded by a flag today, and I won't add one.

Before I'm done, the Logger class has to offer everything callers rely on: debug, log and error with a throwable, plus the enabled and debugEnabled fields. The rest of the AppLog users need the same switch as well, and any AppLog class left with no callers should probably be deleted. There's little to test beyond compiling. A quick check that the service still logs "Ads disabled. Return." and stops when ads are disabled would be enough.